The server and analytics configuration is mid-reorganisation. The old `ServerEnvironment` class with nested `AddCarConfig` and `ServerUrls` is being split into standalone classes in the analytics package. The car-number focus listener still points at the old nested path, so it must follow the new layout to keep compiling.

When the car-number input gains focus, `CarNumberFocusListener` builds a `ChooseNumAdapter`. It passes the activity, the input field and `ServerEnvironment.AddCarConfig.getCarNumberLength() - 1`, plus `true`, then sets the adapter on `carNumberGrid`. The config is moving out of `ServerEnvironment` into separate classes under `com.talvalio.common.analytics`. Other callers are already being switched to the new `ServerUrls` class there, so this reference to the nested `AddCarConfig` will break.

The fix is only a change of reference. I import `com.talvalio.common.analytics.AddCarConfig`, call `getCarNumberLength()` on it, and keep the `- 1` and every other argument as they are. I won't leave a forwarding alias in `ServerEnvironment`. Moving every caller keeps one place to look. I still need to confirm that the new class keeps the same static method with the same value. If it does, a test only has to check that the adapter gets a length one less than the configured car number length on focus.